The date-range filter handling in DeviceAdminHistory casts the selected from and to date texts to String before parsing them. These casts look redundant and clutter the code and the lint output. The parsing should read plainly while the filter behaves exactly as before.

In the date-filter handler, `simpleDateFormat.parse` is called three times on `fromText` and `toText`. Once builds the end of the range for `toCalendar`. Twice builds the `dateString` shown in `tv_selectedDate`. Each call wraps the argument in an explicit `(String)` cast. These variables are probably already declared as `String` where the selected range is captured, but I still need to check their declarations. If so, the cast does nothing at runtime and only draws a redundant-cast warning. Dropping the casts is the whole fix. I am not touching how the dates are parsed, how the day offsets are applied, or how `from`, `to`, or `setStaticHelper` are computed.

If either variable turns out to be a broader type, removing the cast will not compile. The build itself will check that assumption. The existing `ParseException` catch stays as it is. A test should pin down that picking a range still produces the same `from`/`to` millisecond values and the same `tv_selectedDate` text as before.